The add-passenger screen's view interface uses callback names borrowed from an unrelated ticket screen: showCancelMessage sets the expiry date, showPassengerName sets the birth date, showTripDate shows validation errors, showFlightList sets nationality and showTicketDetail sets gender. This makes the presenter and activity hard to read and easy to misuse. Each callback should be named for what it actually displays. Behaviour must not change.

Right now AddPassengerPresenter talks to its view through AirplaneTicketView, whose method names describe a different screen. When the presenter attaches, it calls showTicketDetail with a MAN gender. The birth-date callback calls showPassengerName with the selected date's string unchanged. The expiry-date callback calls showCancelMessage with slashes replaced by dashes. setGender and setPassenger forward to showTicketDetail and showFlightList. A ValidationException message goes to showTripDate. AirPlaneAddPassengerActivity implements these by setting txtExpireDate, txtBirthDate, edtNationality and edtSex, and by showing a BpSnackBar error. Its parameter names, such as launcherCode and flightPaymentCode, are just as misleading. The cause is naming only. Nothing in the logic is wrong.

I'm renaming the five interface methods to match what they render, and updating the interface's doc comment, the activity's overrides and parameter names, and every call site in the presenter together, so everything still compiles. Renaming the interface itself or splitting it would touch more code than this needs. I'm keeping it to method names. Behaviour has to stay the same, including the slash-to-dash replacement for expiry dates. Any other implementers of AirplaneTicketView, such as test fakes, probably need updating too and still need a look. A test should check that each presenter event reaches the matching renamed method with the same argument as before.